Geolog logs that carry the unit spelling "METRES" fail to map into Ideas, because the unit lookup does not recognise that spelling. Such logs should convert like any metre-based log. A unit conversion failure on a pressure set log should stop the mapping with a clear error, not slip by.

When no converter is cached, WDSIDEASEngine rewrites certain Geolog unit spellings before it asks UnitManager.getConverter for a Geolog-to-Ideas converter. Right now it handles only two: "feet" becomes "FEET" and "deg/100 feet" becomes "deg/100ft". A log whose unit reads "METRES" goes to UnitManager unchanged, and UnitManager probably only knows metres as "M". So that log gets no converter. I'll add a third branch to the same else-if chain that maps "METRES" to "M", and update the comment to say three spellings. A wider alias table is not worth it for three entries.

The match is exact and case-sensitive, so "metres" or "Metres" will still fall through. That is worth checking against real data. In WDSPressureSetConverter, NoConvertibleUnitsException is now only printed, and I'll rethrow it as a MappingEngineException that names the log. A test should show that "METRES" resolves to a converter, and that an unknown unit raises that exception.